When no playback speed has been chosen yet, the video player reports a speed of 0 even though the speed selection starts on 1.0X. Anything that asks for the current speed, such as handing it to the floating small window, gets a stalled value. The reported speed should be 1.0 by default.

Right now the videoSpeed field is left at the float default of 0, while speedIndex starts at 1, which corresponds to 1.0X. The doc comment on setVideoSpeed even records this: getCurrentSpeed returns 0 until the user picks another speed. Choosing index 1 again hits the early return because it equals speedIndex, so the user cannot correct it from the menu either. The floating-window service passes a speed into setSpeed, and that value probably comes from this getter. If so, a 0 there would likely stall the small window.

I could patch the early return or special-case 0 in the getter. It is simpler to initialise videoSpeed to 1.0f so the field agrees with speedIndex from the start. I also need to reword the comment. A test should check that a lesson moved into the floating window actually advances its position.